The create-chat tests choose contacts in a way no user ever could. They find the contact-picking fragment inside its host, measure and lay out its RecyclerView by hand to an unbounded height, then click a row's root view. Because of that, they would still pass if a contact sat off screen or was hidden. The tests should pick "Bob Baker", "Erin Eads" and the others by the name the screen shows, as a user would tap it, on a fixed phone-sized screen. A regression in what the user can actually reach should then fail them.

Today CreateChatActivityTest reaches contacts through two private helpers. contacts() walks a host fragment's child fragments, looking for a SelectContactsFragment. It takes that fragment's contact_recycleview and forces a measure at a width of 480 pixels and an AT_MOST height of 1 << 20, with the comment "Tall enough for every row", then lays the list out at that size. contactRow() then matches a row by its tv_title text and clicks that row's rootview. Each group test also looks up the GroupConversationFragment by its TAG to find the host.

The problem is that the forced layout ignores the real window. Every row gets created and is clickable, even ones a user would have to scroll to or could never see. The test also relies on internal layout IDs and fragment structure, so it breaks when the screen's internals are refactored while the user flow stays the same. This is why I want these tests to act through what is on screen.

SignIn now has a shared tap(activity, text). It relies on onScreen(), which idles the main looper in 50 ms steps over ten frames and draws the decor view to a bitmap-backed canvas each time, so pages lay out and scroll in. onScreen() then searches for a TextView with exactly that text that is shown and has a non-empty global visible rect. tap() climbs from there to the nearest clickable ancestor, clicks it and idles. ContactsJobsTest and ProfileJobsTest move to it too, so I am following the same helper rather than keeping a bespoke RecyclerView helper here. Keeping contacts() and just enlarging the measure spec would keep the flaw. Scrolling the RecyclerView programmatically would still be unlike a user tapping.

Since onScreen() builds a bitmap from the decor view's width and height, the window needs a real, known size. The Robolectric default may not give a phone-like screen where the contact rows fit. So I add qualifiers "w480dp-h800dp" to the @Config, matching the other job tests. The names I tap — "Bob Baker", "Erin Eads", "Grace Green", "Dave Dunn" — have to be visible within that window. If a list grows past it, the tap fails with "... is not on the screen" rather than clicking a hidden row, and that is the behaviour I want. Text matching uses contentEquals on the whole text, so a name must match the row's title exactly. A partial match or a different string elsewhere on screen would not be found. The first match in tree order wins, though, so any other visible TextView with the same text could be tapped instead. The nearest-clickable climb has to land on the row itself. That probably means the row root is clickable and the title TextView is not, which still needs a look.

With the helpers gone, the imports for TextView, RecyclerView, SelectContactsFragment and GroupConversationFragment are no longer used and come out. Fragment and View stay, since openedChat() and menuAction() probably still need them. menuAction(R.id.menu_item_next) and the tv_create_project click remain as they are, so the group flow still reaches its Next step the same way.

The tests should still pin down the outcomes. A single picked contact opens a chat of the two. The group steps produce a named conversation; in the "Site visit" case that means getName() is "Site visit" and getMemberCount() is 3. Those assertions stay unchanged, and only the selection route becomes user-realistic.